The callback classes in the app implement opaque single-letter interfaces such as m3.a_2 and m3.e_2, with methods named a(), f() and e(). That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. ConfirmAction and its sibling callbacks should be plain Kotlin Function0/FunctionN implementations with invoke(), and behaviour should stay exactly the same.

ConfirmAction currently implements m3.a_2, and its zero-argument method a() switches on kind. In case 0 it casts target to FeedDialogActions and calls f() with the current URL and the current selection. The constructor types target as Z2.c_2, but each branch casts it back to its own concrete type, so all the field needs is a common supertype. kotlin.Function fits that. The interface becomes kotlin.jvm.functions.Function0, a() becomes invoke(), and the call on FeedDialogActions becomes invoke(url, selected), because that class is moving to Function2 with the other callbacks. I keep the reads of urlState and selectedState inside invoke() so the latest values are still sent when the action runs.

This can't be a local edit. Every caller that treats these objects as m3.a_2 or m3.e_2 has to switch types at the same moment: ActionDialogContent, ScreenBlocks, ToggleHandler, LabeledButton and FeedDialogActions. Otherwise the casts fail at runtime. The other ConfirmAction branches, such as RenameActions, also need a check that their calls now go through invoke. A test should build ConfirmAction of kind 0, change both states after construction, and then confirm that invoke() forwards those new values and returns Unit.